Two parsing methods in JSONParser build search results from the response's "image_data" array. Each holds that array in a local called bannerArray, a name that suggests banner images rather than search or sub-search results. Anyone reading or maintaining the search parsing is misled about what the code handles. The local names should describe search results, with parsing behaviour left exactly as it is.

Both the search-list parser and the one that logs "SearchSubResponse" call jObj.getJSONArray("image_data"), keep the result in bannerArray, loop over its length, and map each object into a SearchDTO or an ItemBean. The existing comment explains that search results use the same "image_data" key as the banner response. That shared key is probably where the misleading name came from. The name is wrong in both places, and the fix is to rename the local to resultArray in each method and update the loop bound and getJSONObject call that use it.

This is a rename only. The key, the fields read through getJsonString, the trim calls and the list construction all stay the same. I'm not renaming jobject, because it's already neutral. The variable is local to each method, so no other code depends on it. The same cleanup is happening in a few other classes, such as the slider and sort comparators, and those are independent of this file. Existing parsing tests, if there are any, should pass unchanged. It's worth having one check that an "image_data" array of two products still produces two DTOs with trimmed ids and names.